Screen recordings are unreliable in several ways. The app can crash, or recordings can come out garbled, when the user touches the screen while frames are being captured. Encoder output can also be handled out of order. In landscape, recording can fail because the chosen size is never checked against what the encoder supports. The encoder that gets created may not be the one whose limits were used to pick the settings. When setup fails partway, the encoder is left allocated. Recording should start and run correctly in both orientations and during touch input, and a failed setup should release what it created.

Touch overlay points live in one `touchPoints` list with two users. The touch handler runs on the UI thread: it looks for an active point with the same `pointerId` and appends a new `TouchPoint` if none is found. The frame drawing code runs on the capture thread: it decrements `remainingFrames` on released points, collects the expired ones and calls `removeAll`. Neither side guards the list, so an add during the fade-out loop can corrupt the list or make `removeAll` misbehave. I'll synchronize both the find-or-add block and the whole fade-out block on `touchPoints`. The lock stays short, since it never covers drawing or reading the event's coordinates.

Each drawn frame schedules `drainEncoder` on an executor, which is created lazily as a work-stealing pool of 3. That lets several drains run at once against the same codec, dequeuing and writing output buffers concurrently. That is the likely source of out-of-order output. A lock inside the drain would also work, but a single-thread executor is simpler. Drains run one after another in submission order, and the lazy creation and reuse stay as they are. Any shutdown code that refers to this executor probably needs no change, though I should confirm it only calls the generic executor methods.

In size selection, the capability check against `encoderInfo` only runs when `alignedWidth <= alignedHeight`. So in landscape the target dimensions are never compared with the encoder's supported sizes, and `configure` can reject them. I'll drop the orientation condition and keep only the null check on `encoderInfo`. The clamping logic inside that block then has to handle width greater than height correctly. Many encoders report asymmetric ranges, so I need to read that block carefully rather than assume it is orientation-neutral.

The encoder itself is created with `createEncoderByType(MIME_TYPE)`. That can pick a different codec from the `encoderInfo` whose capabilities set the size, bitrate and quality. Creating it with `createByCodecName(encoderInfo.getName())` makes the settings and the codec match. One edge case: if `encoderInfo` is null here, that call throws inside the existing try, so it falls into the existing catch. I need to check that this path reports the error and leaves `prepared` false. The failure branches after creation currently just report and return, leaving the codec allocated. Each will now call `encoder.release()` before setting `prepared = false`. I also need to check whether the field should then be cleared so later cleanup does not release it a second time.

In the API-level check, the error report uses `this.deviceId` and `this.sessionId`. I'll switch it to the unqualified `deviceId` and `sessionId`. Those probably resolve to values already available in that method, while the fields may not be set yet at that early return. I should confirm what they resolve to. The AdMob manager is changing alongside this, but independently.

Tests should do several things. Hammer touch adds from one thread while another runs the fade-out, and expect no exception and correct expiry counts. Assert that two drains never overlap. Prepare with landscape dimensions and check that the chosen size falls within the encoder's supported range. Check that the created codec's name equals `encoderInfo.getName()`. Force a failure in each setup step and confirm the codec is released and `prepared` stays false.